The composable lambdas still call the old composer method names: skipping(), ensureAppliedNode(), changedInt(), updateValue() and r(). Rename these calls to the current names across the card, row and item lambdas, so every file reads against the same composer API.

The picture card lambda checks whether it may skip with composerImpl.skipping(). It then prepares node emission with ensureAppliedNode() before it either creates the node while inserting or reuses the existing one. Some of the other lambdas use these same two calls, and some also use changedInt, updateValue and r. The comments around them describe the behaviour in terms of A(), P(), Z and r(true). The composer is being moved to the current names, and the call sites have to follow or they stop lining up with it. In this file I use getSkipping() for the skip check and startReusableNode() where the node is started.

The nearby logic stays exactly as it is: the & 91 == 18 mask, the changed(boxWithConstraintsScope) flag, the inserting branch and invalidApplier. ScoreCardLambda, LazyItemLambda, ResultRowLambda, OutlinedCardLambda and AppRouteLambda need the same renames. I should also still check that nothing else calls the old names. A test should confirm the card skips its group when nothing changed and emits the node again on recomposition.